The item editor has no details pane for the chosen category. When a user picks a category, nothing lists the commodities in it, so they cannot browse those items or choose one to edit. When no category is chosen yet, the area gives no hint about what to do. We want the pane to fill its space. With no category, it shows a centred prompt asking the user to select one. With a category, it shows that category's commodities as a scrollable grid with a visible scrollbar. The current selection is marked, and tapping a card reports that commodity back to the caller.

ItemEditorContent already holds the editor's composables in their lowered form. Each one opens a restart group, works out dirty bits from its parameters, and calls shouldExecute before doing any work. At the end it registers a restart lambda through updateScope. The last function in the class ends by passing a ComposeLambda3 with tag 15 and the caller's modifier. Nothing in the class renders the commodities of a selected category, and nothing renders the empty state before a category is picked. That gap is the missing pane. I will add a new composable that follows the same conventions. It takes the selected CategoryEntity, the list of CommodityEntity, the nullable selected Uuid, and an onSelect Function1.

I will compute the dirty bits the usual way. Each of the four parameters gets its own changed or unchanged pair of bits. The selected id is nullable, so I compare it wrapped as a CommodityId, or as null. onSelect goes through changedInstance. The skip check is (dirty & 0x493) != 1170.

The function has two branches. When selected is null, I open a replace group and emit a full-size Box with centre alignment. Inside it I place the body-medium prompt from a new ItemEditorStrings entry, coloured with onSurfaceVariant from the theme. This branch returns early, so it must close everything itself: the node, the replace group, and the restart group. It also registers its own restarter with tag 0. If it fell through to the shared tail, it would register the grid restarter and also end the groups twice. Otherwise I open and immediately close an empty replace group with a different key. That keeps the group structure balanced between the two paths, so switching between them swaps groups cleanly.

The grid path remembers a LazyGridState and emits a full-size Box aligned top-start. Inside it sits a LazyVerticalGrid using the editor's commodity grid cells. The grid has 12 of padding on each side and 8 of spacing between cells both ways. The item content is a ListHeaderAction with kind 1, held in remember. I considered reading `selected` as a remember key, because it is a parameter. But ListHeaderAction only captures the commodities, the selected id and onSelect. So invalidation keys on exactly those three slots, and a category change that leaves the list the same does not rebuild the item lambda for nothing. Next to the grid I place a scrollbar filling the height and aligned centre-end in the box scope, driven by the same grid state so it tracks scrolling. The shared tail then registers a restarter with tag 1.

A few things have to change alongside this. ItemEditorLambda's callback becomes a plain Function1, so that the category-row and commodity-card clicks can hand their entity straight to onSelect. The kinds that belong to other features move out of that class. The grid needs a row key. Lazy keys must fit a Bundle, so the key should be the commodity id as a string rather than the id object. I also need the click lambdas, a divider helper and the new string resource. ItemEditorInvoker must accept the tag and pick the right path on restart. I still need to check that it does this.

For tests, I want to pin down the following. A null category shows only the prompt. A non-null category shows one card per commodity, and the card matching the selected id is marked. Tapping a card calls onSelect with that commodity. Changing the commodity list or the selected id recomposes the grid. Changing only the category with the same list does not rebuild the item content. Toggling between null and non-null keeps the composition consistent across recompositions.